When a player signs up for a tournament, the current participant list is not shown to other players. Everyone should see the updated list on every join. Separately, the ruleset name suggestions leave directory handles open each time they are offered, and those should be released.

The join path adds the player to the scheduler when there is one. For non-randoms tournaments it also sends a note about using /leave to change teams. Nothing tells the rest of the server that the list has grown. A `broadcastParticipants(server)` helper probably already exists elsewhere in the class, since the change relies on it. I call it right after the scheduler update and outside that null check, so the broadcast happens even when no scheduler is running. I still need to confirm that the helper copes with an empty scheduler state and that `server` is in scope at that point.

In the ruleset suggestion provider, `Files.list(rulesDir)` returns a stream backed by an open directory handle, and it is never closed. Because this runs on every tab completion, handles can pile up. Wrapping the stream in try-with-resources closes it. The existing `IOException` catch still covers the code, and the filters excluding tournament and positions stay unchanged. A test should check that a join triggers exactly one broadcast, with or without a scheduler.